The recharge-history screen in the mine module still imports the old support-library RecyclerView classes and several classes from their old package locations. These are the constant holder, the base activity and the shared adapter. Those classes have moved to AndroidX and to the new program.base packages, so the screen no longer compiles. It needs to build against the reorganized project.

This activity shows the charge history, using ChongHistoryEntity and ChongHistoryJson. Today it pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes MyUrl from the old constant package, BaseActivity from mainUi.base, and TongAdapter from pro.mine.adapter. The project is moving to AndroidX and regrouping shared pieces under program.base, so these paths probably stop resolving. Sibling screens are getting the same import rewrites: the shop order detail, the refund list, the integral history and the talk-about screen.

Only the import paths need to change. I point the RecyclerView classes at androidx.recyclerview.widget, and MyUrl, BaseActivity and TongAdapter at their program.base subpackages. The class body stays as it is. The entity imports, MyApp, Gson, LogUtils and the Handler setup keep their current packages. Some sibling screens also switch to MyHttpUtils.okHttpUtilsHead, and I should check whether this activity's request call needs the same change. The real test is that the module compiles and the list still renders with its divider.